The post publish screen's generated binding class exposes its two text views as publishButton and cancelButton. Calling code expects them as vPublish and vType. The fields need to be renamed so the binding matches the names the rest of the screen uses, and the screen compiles and wires up correctly.

PostPublishActivityBinding declares two public final TextView fields, publishButton and cancelButton, next to contentInput, titleText and the PostPublishViewModel. The constructor assigns them from parameters with the same names. The activity or layout code that uses this binding probably refers to the views as vPublish and vType, so the field names have to change to match. The second view is probably a type selector rather than a cancel control, so vType also describes it better.

I will rename only the fields and keep the constructor parameter names publishButton and cancelButton. That keeps the signature the same for anything that builds the binding positionally. Renaming the parameters too would be tidier, but it is not needed. I still need to check the project for any remaining uses of binding.publishButton or binding.cancelButton. I also need to confirm the layout view ids agree with vPublish and vType, since data binding derives field names from ids and could regenerate the old names. A check should confirm both views are non-null after inflation and that the publish click still reaches the view model.